VistaFWK's getObjetoById and getObjetoByString miss objects that sit after a nested UIPantalla inside a screen. Once the search meets a sub-screen, the siblings that follow it are never checked. Both lookups should find any object, wherever it sits in the tree.

Both searches walk lPantallas and, for each screen, loop over its direct children. When a child is a UIPantalla, the loop sets aux to that child and resets j to 0. From then on it only scans the nested screen. The parent's remaining children are dropped for good, so anything added after a sub-screen cannot be found by id or by name. I could recurse into the sub-screen and then resume the parent. Instead I keep the iterative shape and use a work list. I start with a copy of lPantallas, so the real list is not changed, and append each nested UIPantalla to it as I meet it. Each sub-screen's children are then scanned in its turn. This makes the search order breadth-first, which probably only matters if ids or names are duplicated. The same fix goes into both methods.

The test adds an empty nested UIPantalla and then a UIRect with id 7 and name "tras" to the same screen. It asserts with assertSame that both lookups return that exact rect.